When the page asks for a login through the nativefn ralnevanLogin call and passes a callback id, the page is probably never told that the sign-in finished, so it cannot carry on. After a successful sign-in, the page's callback should be answered with a LoginComplete status.

Today a ralnevanLogin request opens the login screen. The existing test shows that closing that screen asks for the login again. The request's "callback" field is probably ignored, so after signIn nothing reaches the page through callCallback. The purchase flow already answers its callback id on each outcome, and I want login to behave the same way. The handler needs to keep the callback id from the request and, once sign-in succeeds, send callCallback with that id and {"status":"LoginComplete"}.

The edge cases matter. Requests without a callback, like the existing tests, must still work and must send no answer. Closing the login screen is not a completion, so it must not send LoginComplete. The new test pins the exact JavaScript string for callback 2. Formatting matters there, including the space after the comma, to match how the other replies are written.